Each time a roll starts, the main screen begins an endless fake-roll timer that nothing ever stops. New rolls pile up extra timers, and they keep ticking against the screen after it is destroyed. Rolls and screen teardown should stop whatever timers are still running.

Right now startFakeRoll creates an anonymous CountDownTimer with a length of 1000000000 ms and a 100 ms tick. Each tick draws a random number and updates the display. Nothing keeps a reference to it, so it can never be cancelled. Calling startFakeRoll again adds a second timer next to the first. When the activity goes away, the ticks still run against a dead screen and keep it in memory. A separate timer drives the real roll, and that one is also never cancelled.

I'll keep both timers in fields, fakeRoll and roll. startFakeRoll cancels any previous fake timer before it makes a new one, and onDestroy cancels both, with null checks because either may never have been started. I still need to check that the code creating the real roll timer stores it in roll. The splash screen's 3-second timer gets the same cancel-on-destroy treatment. A test should confirm that repeated rolls leave only one fake timer ticking and that no ticks arrive after onDestroy.